The date formatter and nearby code fetch the default locale and time zone, and some boolean state, through Java-style getter calls instead of Kotlin property access. I want these call sites switched to the property form so the codebase reads consistently, with formatting output unchanged.

In this formatter, both the pattern-based formatter and `formatWithPattern` build a `SimpleDateFormat` with `Locale.getDefault()` and set its `timeZone` from `TimeZone.getDefault()`. The same getter style shows up in table building, search filtering, and the homepage view model. Boolean accessors like `isSearchPageShown()` and `isPermissionGranted()` are also called as functions. I plan to switch all of these to property access: `Locale.default`, `TimeZone.default`, and plain `isSearchPageShown` and `isPermissionGranted`. For the two booleans, their declarations probably need to become properties wherever they are defined.

`Locale` and `TimeZone` expose static getters, so I still need to confirm that `Locale.default` and `TimeZone.default` actually resolve in this project's build before relying on them. The default locale and zone must still be read at each call, not cached, so runtime locale changes keep working. A test should set a known default locale and time zone and check that `formatWithPattern` gives the same string as before.